The shared semantics callback that this screen builds from a content description has a misleading, generic name (StringLambda). Similar callbacks across the chat UI are scattered under several names. The screen should use the single consolidated helper the rest of the UI now relies on, with no change in behavior.

Right now QuestionScreens remembers a semantics block built as new StringLambda(contentDescription, 14). It is recreated only when the description bit in dirty is set or the remembered slot is empty, and the result is cast to P5.c_2. Other screens are dropping their one-off lambda classes, such as ContentDescriptionSetter in UiHelpers, and switching to a shared TargetFilter built from the same (value, index) pair. The aim is for this file to use that consolidated class too, so StringLambda can probably be removed from the project. The rest of the file stays as it is.

The only real risk is the index argument. TargetFilter probably switches on that int to pick its behavior, so 14 has to choose the same content-description behavior that StringLambda's case 14 did. I need to check that mapping before swapping the import and constructor, and rewriting the index if the cases differ. The recompose condition and the P5.c_2 cast stay untouched. A test should check that the rendered node still carries contentDescription as its semantics content description and updates when the description changes.